In a conversation, a video message (SEDUCE domain, subType 7001) whose custom body is empty or can't be parsed still appears in the list. Tapping its video area currently crashes the conversation screen. The tap should instead do nothing, and the message should stay visible.

In ConversationActivity's item child click handler, the R.id.chat_item_content_video branch takes the ImCustomMessage body and parses it with GsonUtils.fromJson2 into IMVideoMessage. It then calls PlayActivity.start with videoMessage.getContent(). For an empty body the parse probably returns null, so the getContent() call throws. I'll guard the call so PlayActivity only starts when videoMessage is non-null. I'll also extend the comment to say that an unparseable body has no video to play. I won't validate the raw string up front, because checking the parse result also covers malformed JSON, not just empty strings.

The test sends a peer message whose body is an empty string and opens the conversation. It checks that the adapter holds exactly one item, so the message is still shown. It then clicks the video view in that row and asserts that no activity was started.